Buying a channel from the playing screen only works while the channel list screen happens to be alive. The purchase borrows that screen's token, presenter and progress spinner, so opening the player some other way, such as from a notification, can crash it. The playing screen also builds its player with calls that do not match the player library the project compiles against, and the list screen is about to narrow what it exposes. The playing screen should buy, play and show errors on its own, and should play the stream link again.

Right now the playing activity's buyChannel looks up the signed-in user and then writes the bearer token into ChannelFragment.authToken. It creates a SingleChannelBuyPresImpl, stores it in ChannelFragment.buyPresenter, and calls the static ChannelFragment.buyChannel with "1", the position, the lists, 0, "day" and "channel". That static method shows ChannelFragment.channel_progress and forwards to getBuyData. Both buy callbacks in the activity then hide that same static progress view. So the activity reaches into another screen's fields for every purchase.

That coupling is what breaks. channel_progress belongs to the fragment's layout. When the player is opened without the fragment having inflated it, for example from NotificationActivity, touching it is probably a null dereference. On top of that, ChannelFragment is making authToken and buyPresenter package-private and renaming buyChannel's parameters. Its duration and timeSpan parameters become channelId and transactionId, so the old call reads wrongly. This activity sits in a different package, the playing package, so once the fields lose public it can no longer assign them and will not compile.

The fix I want is for the activity to own its purchase. It will hold its own presenter, created once in onCreate next to the playback presenter, and its own token field. buyChannel then calls getBuyData directly with the same values the old path produced: the token (null when there is no user, as before), "1", the channel id at the current position, "day" and "channel". I could keep routing through ChannelFragment with the new parameter names, but that keeps the hidden dependency on a view the activity doesn't own, and the fields it relies on are being locked down anyway. With that gone, the ChannelFragment import goes too, and both callbacks stop touching channel_progress. On success the activity still updates the channel's purchase type and expiry and posts the result to its subscribers. On error it still writes the server's message into buyTextView. One thing I lose is the spinner while the request runs. I accept that for now, since the buy message still gives feedback. A local indicator is worth adding later.

The player code has its own problem. SimpleExoPlayer.Builder and MediaItem belong to a newer player API than the one the project apparently builds against. The other playing activity is being moved the same way, so I'll match it. I'll create the player through ExoPlayerFactory.newSimpleInstance with a DefaultRenderersFactory and a DefaultTrackSelector using adaptive selection. I'll keep a DefaultDataSourceFactory whose user agent comes from the app name. setChannelPlaying then prepares an ExtractorMediaSource built from the parsed link and sets playWhenReady as before. The listener and the PlayerView binding stay as they are.

There are edge cases to keep in mind. ExtractorMediaSource suits progressive streams. If any channel links are HLS or DASH manifests, they probably need a different source type, so I'll check what the streaming API returns. Position must still be a valid index into channelList when buying, just as it was. Building the presenter in onCreate rather than on each tap means repeated taps share one presenter, which should be harmless but is worth watching.

Tests should confirm that buying calls getBuyData with the activity's token, "1", the current channel's id, "day" and "channel", and that it works with no ChannelFragment alive. They should check that success updates the channel and posts the event, and that an error shows its text in buyTextView. Finally, setChannelPlaying should prepare the player with the link and start playback.